The snake bomb skill still refers to the entity, stage and service-locator types by their old, unclear names (`f`, `k`, and the `ServiceLocator` under `app.inject`). The rest of the battle skills are moving to the readable ECS and DI packages. Because of this mismatch, the skill's overrides and fields no longer line up with the shared step-action code, and the build breaks. The skill should use the same types as its siblings. Its behaviour should not change.

`SnakeBombSkill` imports `b.a.f` and `b.a.k` and uses them in five places: the `bomb` field, the `spawnBlast` parameter, its local `target`, and the `start`/`tick` overrides. It also pulls `ServiceLocator` from `app.inject`. The sibling skills are being switched to `ecs.Entity`, `ecs.Stage2` and `di.ServiceLocator`. `RecycleOrbSkill` is moving from `ecs.Stage` and `framework.di` to those same names, so the target set is clearly `ecs.Entity`, `ecs.Stage2` and `di.ServiceLocator`. `StepAction` probably declares `start` and `tick` against those types. With `@Override` on both methods, leaving this class on the old names would stop it compiling rather than fail quietly.

The fix is a straight type substitution. I keep the calls that are still written in short form, such as `Components.sMapper.a(bomb)`, `stage.e(...)` and `ServiceLocator.getInjector()`, exactly as they are. Renaming those belongs to whatever renames the mapper and stage API, not to this class. I have to check that `ecs.Stage2` really exposes the methods `spawnBlast` and `tick` call on the stage, and that `di.ServiceLocator` still offers `getInjector()`. `ParticleBurstEffect` uses `instance()`, so there may be two accessors. The surrounding logic, including `clearBomb` at start that keeps at most one bomb per action, stays untouched. A test should confirm the class compiles against `StepAction`. It should also check that a start-then-tick run still creates, updates and clears the bomb as before.